Stored element types that have no class of their own cannot be brought back with their attributes. A plain DataModel cannot take its attributes from the stored forms they come in: joined text lines or a property map. Such elements should reload with their key=value attributes intact instead of coming back empty.

DataModel can already turn lines into stored text: buildKey joins its parts with "/". It has no way back, though. The new factories for unclassed type ids build a plain model and then have to fill it from what the source holds, whether that is String lines, a PropertyMap, or a stream handled by readFrom. I add the reverse of buildKey, which splits on "/" and hands the pieces to a line parser. The parser keeps every "key=value" line where the '=' is past position 0, trims both sides, and puts the pair into properties. A property map is merged directly. Each method takes the Album for symmetry with the factory calls even though none uses it yet.

Some edge cases follow from this. Lines with no '=' or with a leading '=' are skipped. If a value itself contains "/", the round trip through buildKey splits it apart, so the text form probably cannot hold such values; that needs a check against how keys are built. Later keys overwrite earlier ones. A test should pin the round trip applyStrings(buildKey(lines)), the skipping of malformed lines, trimming, and that applyProperties keeps properties already set on the model.